The home page's top entry grid misbehaves when the server's data is incomplete or changes. An entry that comes with no style should still take a normal height instead of collapsing or breaking the layout. A main colour that Android cannot parse, such as the short form "#FFF", should fall back to white rather than stop the screen. When the list is refreshed with fewer entries, the grid should show only those entries, with none left over from the earlier list. The home screen has to stay usable whatever the backend sends.

The top view, HomeTopViewV3, builds its tiles from a list of HomeTop items. Each item may carry an optional style JSON with a height and a mainColor. The view probably reads those values without guarding them. A missing style then gives no usable height. A colour string like "#FFF" probably goes to Android's colour parser, which does not accept the three-digit form and throws. On refresh, setData probably adds tiles without clearing the surplus, so a shorter list leaves stale tiles behind.

I want three defaults. An entry without a style counts as 85dp. An unreadable colour falls back to white. The child count always matches the current list. I could drop entries that have no style, but that would hide entries the backend meant to show, so a default height is better. I could also widen colour parsing to expand short hex, but what I want pinned down is that an unparsable value shows white instead of failing, not that every odd format gets read. For refresh, whether the view reuses tiles or rebuilds them matters less than ending with exactly as many tiles as entries. I still need to check whether other callers depend on the current parsing behaviour.

The test builds the view directly against the home activity. It feeds four entries: only the first has a style, with height 100 and mainColor "#FFF", and the others have none. It measures at an exact 1080 width with an unspecified height. The view is expected to be 195dp tall: the taller column, 100 plus 85, set beside 85 plus 85, plus the 10dp row gap, converted with the system display metrics. The test also checks four children. It then calls setData with the first two entries, lays the view out again, and expects two children. If the colour fallback failed, building the view would throw and the test would fail.